When a scanned code that carries its own query string is opened in the material web form, the page does not receive the whole code. The code's "?" and "&" are mixed into the form URL's own parameters, so qrContent arrives cut short and extra parameters leak in. The form needs the complete scanned text, while token and the other parameters stay intact.

Right now MaterialWebPresenter builds currentUrl by pasting qrContent straight after "&qrContent=". Take a code like a path followed by "?form=F01&copy=2". A parser reading the loaded URL stops qrContent at the first "&", so it gets only the part before "&copy", and "copy" becomes a stray top-level parameter. That is why the form sees a truncated code. The fix is to percent-encode qrContent with Uri.encode before appending it, in both the "?" and "&" branches. I allow ":" and "/" to pass through, so the URL still reads as a URL, while "?", "&", "=" and spaces get escaped. Encoding the whole assembled URL would be the wrong move because it would also escape the separators we add ourselves. The other values are left as they are. I'm not sure userId or token can ever contain these characters, and that probably deserves a look later.

getAreaCode splits on "\\?" and reads splitQr[0]. Java's split can return an empty array, for example when the input is only "?". So I add a length check before indexing. The test should load a code that has its own query, parse the URL the WebView loaded, and assert that qrContent equals the original code exactly and that token is still "t".